When someone in an AA group chat sends a message, the message tab on the home screen does not properly identify that conversation. The group's name and the sender are not reliably shown. 老周, for example, should see the group "回声电音俱乐部·A2拼单" with the preview "阿杰:拼单信息" after 阿杰 starts that group's order. The entry should show the group's display name and a preview prefixed with the sender's nickname. Without both, members cannot tell which group chat is active or who wrote in it.

The message tab lists conversations that come from the IM kit. The kit only knows group and user ids. To show a readable group title and a "nickname:content" preview, it has to be given the group's display name and the sender's nickname. That most likely means user and group info providers backed by our own backend. The kit probably has no provider wired up, or one that never resolves these ids, so the entry either falls back to raw ids or never appears properly. I still need to check exactly where the IM connection and the providers are set up for the home screen.

I want the lookup to go through the existing backend senders, such as the AA collage and other-user endpoints, rather than hard-coding names on the client. The group title is the AA group's name and the nickname is the sender's profile name. The kit may ask for info before the network answers. Any cached or async provider therefore has to refresh the kit once the data arrives, or the preview can stay stuck without the prefix.

The test needs an end-to-end scenario. 阿杰 starts the order of seed AA group 7003, which he shares with 老周, by calling GetAaCollageSender("7003"). The backend's IM service then sends "拼单信息" into that group as 阿杰. I add a LAOZHOU constant for the fourth seed user and sign in as him. RongContext keeps the first context it saw as a static singleton, and that context's preferences hold no IM token for this test. So I reset its sInstance field before setting up HomeActivity. Otherwise the kit would reuse stale state and never connect as 老周.

The test taps tv_tab_message, then polls the fl_home_content container while idling the main looper. It waits for a visible TextView reading exactly "阿杰:拼单信息", and then asserts that another visible TextView reads "回声电音俱乐部·A2拼单". Checking exact text catches both a missing sender prefix and a title that falls back to an id. Requiring the views to be shown avoids matching hidden list templates.